Every form and test wires its event handlers through a call to `com.briletec.core.b.a.a(owner, component, event)`. The name says nothing about what the call does, so the binding code is hard to read, search and maintain. Callers should use a clearly named event-binding entry point in an event-specific package, with the same arguments and behaviour as today.

In this test class, the `Row` constructor and the private `bind` helper pass the owner object, a component name and an event name to `a.a`. Presumably this hooks up a handler method named `控件名$事件名`, such as `本页$正在创建`. The forms do the same in their init methods. The class and method names `a.a` are unclear, and a reader has to know them by heart. I am moving this to `EventDispatcher.bind` in `com.briletec.core.event`. I keep the argument order and types the same, so each call site changes only in its name and import. Wrapping `a.a` behind a local helper would leave the unclear name in the core package, so I don't do that.

Every caller has to change together: this test, `RuntimeTest`, `StoryForm`, `StartGameForm`, `AboutForm`, `MainMenuForm`, `NinjaVillageForm`, and the Javadoc that names the old call. I still need to search for any other users before dropping the old class. The tests here should keep proving that click and long-press events reach the handlers. They should also cover binding to a component whose field is still null when bind runs, as in `AboutForm`'s `对话框qq`.